Some native method declarations in CQJava have parameter names that are misspelled or don't match what they mean. CQJDecryptFileSharedKey names its last argument stroutputFile, which breaks from its sibling CQJEncryptFileSharedKey. CQJDevelopAndVerifyData calls its second argument persion, where the neighbouring develop methods call the PIN strPin. These names show up in IDE hints and generated docs and mislead callers. The parameter names should be consistent and correct, with the method signatures and behaviour left unchanged.

Today CQJava declares CQJDecryptFileSharedKey(int, String strEncryptedFile, String stroutputFile). The encrypt counterpart right above it uses strOutputFile, and so does CQJVerifyEPaperlessFileAndGetResult. CQJDevelopAndVerifyData(String pData, String persion, int piMode, String signedData) uses a name that is unclear. By position it is the PIN argument: CQJDevelopAndVerifyFile takes (fileIn, strPin, lMode, ...) in the same order, and CQJDevelopDataSessionKey also uses strPin. I'm renaming these to strOutputFile and strPin to match their siblings. I'm not changing types, order, modifiers or method names. A JNI binding resolves native methods by class name, method name and type descriptor, and parameter names are not part of that, so the native library needs no change. Existing callers also keep compiling, because Java calls are positional.

I'm doing the same kind of cleanup in EzIssuerJava. There, parSigndFilePath becomes parSignedFilePath, CQEJBase64Encode's argument becomes parSrcStr, and the package-private field JARVERION becomes JARVERSION. Renaming that field could break other code in the same package that refers to it, so I still need to search for JARVERION before renaming it. No behavioural test applies to the parameter renames. The useful check is that the project compiles and that the native methods still link and run, which confirms the descriptors are untouched.